The instanced sphere model no longer fits the reworked scene model base class that the moon, ring and other models are moving to. Its overrides and the helpers it calls still use the old vocabulary (position, draw, queued GL work, a "below horizon shown" flag), so it no longer lines up with the base class. I want it moved onto the same API as its siblings, with no change in what it renders. The model matrix, the pulse-scale and shading uploads, and the rule that hides the part below the horizon must all behave as before.

Today the model builds its matrix from `getPosition()`, `getScale()` and `getRotation()`. It schedules the per-instance scale and colour buffer uploads through `queueOnGlThread`, and overrides `draw(float[])`, calling `super.draw` first. In that method it sets `hideBelowLocation` to 0 when `isBelowHorizonShown()` is true and 1 otherwise, and the fragment shader discards fragments below 0 degrees altitude when the value is 1. The sibling models are moving to `getTranslation`, `onDraw` and `isLit`. The base class has probably renamed these members, which would explain why this subclass no longer lines up. I still need to check `SceneModel` to confirm that `runOnGlThread` is its replacement for `queueOnGlThread`.

The fix is a rename, not a redesign. `updateModelMatrix` reads the translation, both upload paths go through `runOnGlThread`, the override becomes `onDraw` with `super.onDraw`, and the uniform keys off `isLit()` the way the moon, ring and globe models now do. I considered inlining the uniform logic or caching the flag, but keeping the same expression as the siblings means every model hides its lower half under one rule. The inverted-uniform comment still holds. I assume `runOnGlThread` still defers the task to the GL thread. If so, the comment about repeated scale calls each queuing an upload before `currentScale` is set stays accurate, though I should confirm that. The `shadingInitialized` first-call upload is untouched.

Any caller that still calls `draw` on this model directly, or sets the old horizon flag, has to move to the new names. Tests should pin down three things. First, an unlit model sends 1 to `uHideBelow` and a lit one sends 0. Second, the model matrix follows `setTranslation`-style placement. Third, an unchanged scale does not upload again once the GL task has run, while a shading call before initialisation still uploads.